The Java list composables for horizontal and vertical product rows read `pagingFlow` straight off `ProductsViewModel.ProductListState`. Today that Kotlin property is reachable only through a getter, so that field access does not resolve. The state the screens read from the view model needs to be reachable from Java as plain fields, so these callers build and run.

Right now `productsState`, `pagingFlow` and the constructor property `lazyListState` are ordinary Kotlin `val`s. Java sees only generated getters for them. The horizontal and vertical list code does `productListState.pagingFlow` as a direct field read, which has no matching field. `lazyListState` and `productsState` are probably read the same way elsewhere, so I'll confirm their Java callers. I could rewrite every caller to use `getPagingFlow()` and the matching getters. But the Java side uses field syntax throughout, so exposing the backing fields keeps those call sites unchanged.

Annotating the three properties with `@JvmField` does this. It is allowed here because none of them is private, open, override or const. `lazyListState` is a constructor `val`, where the annotation also works. `categoryId` and `filterConfig` keep their getters, because nothing needs them as fields. A test should check that the Java callers compile. It should also check that repeated reads of `pagingFlow` return the same flow instance, since `rememberFlow` relies on a stable reference.